The leverage and fee rule manager still talks to the old session and networking helpers. It reads group, login, currency, account-kind and visitor state through the old accessors, builds requests through the old Retrofit client, and subscribes through the old Rx helper. Other screens are moving to a single session object, one API client and one subscribe helper. Until this manager follows, the app keeps two parallel ways of reading the account and making calls, and may not build. It should read from and call through the unified layer. Leverage, tier and fee behaviour must not change.

Today the manager reads all account state from UserSession through the older accessors. selectTiers picks group-based or prefix-based tier selection from isPercentageAccount. The default-leverage path and both CFD leverage and margin-rate calculations branch on the same flag. Rule filters match against accountGroup() and account(). The level-range code converts amounts to USD using currencyType(). The network loaders go through RetrofitClient.getService() and RxSubscribeUtil.subscribe, and the fee request sends account() as its "account" field.

The rest of the app is moving onto one set of names: getGroupName, getAccountCd, getCurrencyType, ApiClient.appApiService() and HttpHelper.subscribe. Neighbouring presenters and view models are being moved onto these same names. This object is one of the remaining holdouts, so I am bringing it over as well. I am keeping it a rename. The request shapes stay the same, the observers stay the same, and the loading flag in loadLeverageRules still guards against overlapping calls. An adapter that forwards old names to new ones is possible, but it would keep two vocabularies alive, and that is exactly what the consolidation is meant to remove.

Two mappings carry meaning and need care. The percentage-account check becomes isCentAccount. That is probably the consolidated session's name for the account kind that derives CFD leverage as 100 divided by the percentage. I still need to confirm it covers exactly the same accounts. If it does not, tier selection, default leverage and the CFD leverage and margin-rate branches all change together. The comment still speaks of percentage accounts, which suggests the same concept. The other mapping is the visitor check. In shouldRefresh and loadLeverageRules the visitor condition becomes a second isVirtualAccount check, which leaves the virtual-account test doubled. That only holds up if the new session treats visitors as virtual accounts. Otherwise visitors would now start fetching leverage rules. I want to look at this again rather than assume it is fine.

The identity mappings need the same kind of check. The pattern matcher's account filter and the fee request's "account" parameter both switch from account() to getAccountCd(). Elsewhere the same accessor replaces the MT4 account id and the guest "login" value, so it should be the login number that rule patterns are written against. The group filter switching to getGroupName() should return the same group string that matchGroups patterns expect. It is still held in a local variable called loginId.

Edge cases stay the same as before. When the account is not logged in, loadProductExts and loadFeeRules return early, and non-positive amounts skip the currency conversion and fall back to the first range's leverage. The wildcard-and-regex matcher is untouched. I also need to check that getCurrencyType returns the same currency code format that getCurrencyRate expects. A mismatch there would quietly break the USD equivalent used in range lookup.

Tests should fix the observable behaviour. A percentage-style account with percentage 5 should still produce leverage 20 on non-forex, non-cfd-leverage products, and the order-side margin rate 0.05 should still give 20 for the other accounts. RuleFilter matching should still accept and reject on group and account patterns, and an empty filter should still match every product. shouldRefresh should be false for a virtual account and true after login otherwise. The fee request body should carry the session account under "account". A case covering a visitor session would show whether the folded check still keeps visitors from loading rules.